When a text field's state changes before any shape has been applied to the view, the shadow can end up drawn without the field's configured shape. The state change should always draw the shadow following the field's own shape, so it keeps matching the field's outline.

On a state change, the text field state applies the state's style. The shadow comes from the state style or, failing that, the field style. That shadow is passed to viewStyle.updateShadow together with viewStyle.appliedShape. The call's form suggests appliedShape can be null, probably before a shape has been applied. In that case updateShadow gets no shape and cannot follow the field's corners. The field style always has a fieldShape, which defaults to a GBUIShape(), so it is a natural fallback. I could also make appliedShape non-null, or set it earlier in the view. But that touches other code paths, and falling back to fieldShape at the call site is the smallest fix.

Whether updateShadow treats a null shape specially still needs a look. Whether the shadowChanged flag should change because of the new argument also needs checking. A test should start a field with no applied shape, change state, and assert that the shadow uses the field's fieldShape.